The recording-start command should reject a missing or empty device picture CID, but an empty value gets through today. Separately, retry sending and cancelling a retry can run when no recording-start message has been stored yet. Both paths should quietly do nothing instead of misbehaving or failing.

In setStartRecCommand_ma the parameter check tests strPicCIDofDev with equals(""), the same as the string parameters next to it. strPicCIDofDev is probably an array rather than a String, since it exposes a length field. For an array, equals("") is never true, so an empty CID slips past the INVALID PARAMETER guard and the command is built anyway. I am switching to a length check (length <= 0), keeping the null test in front of it. I still need to confirm its type against the declaration.

The retry logic also relies on recMsg, which holds a recording start saved by sendMessage. The sending path checks only mIsBound and mService. cancelRetrySending reads recMsg.arg2 right away, so it throws if nothing was saved yet. I am adding a recMsg null condition to the send guard and an early return in cancelRetrySending. Tests should cover an empty CID being rejected and cancel or retry with no saved message being a no-op.